The delete key is recognised by comparing key labels against a hand-typed "Delete" string literal, repeated across the long-press, click, swipe, repeat and edit-text handlers. A single typo or label rename would silently break delete behaviour in one place. These checks should rely on one shared definition.

Right now DeleteKeyLongPressEnd always calls longPressedStops(key). It then runs the empty-field caps check only when key.labelMain equals the literal "Delete". The same literal appears in DeleteKeyClick, SwipeToDeleteGesture, the two checks in KeyClickAction, the four callbacks in EditTextLayout, and in the Key("Delete", 1f) construction in DeleteLongPressStop and DeleteKeyRepeat. Nothing ties these copies together. If the key label in the layout data ever differs, or one copy gets mistyped, that handler quietly stops treating the key as delete, and the compiler won't notice.

I'll use a named constant in the domain constants package and point every comparison and construction at it. Swapping every literal at once matters, because a partial swap would just move the risk around. Behaviour should stay exactly the same. The constant must keep the value "Delete" to match what the layouts produce, and I still need to confirm that in the layout data. A test should cover two things: the label comparisons still fire for the delete key, and the long-press end still calls longPressedStops for every key.